TianWan charges send the wrong amount. An order of 650 cents goes out as 6 yuan instead of 6.5, and anything under 100 cents goes out as 0.0. The channel should receive the exact yuan amount, fraction included, so players pay what the order says.

In the TianWan charge path, the amount on `chargeInfo` is in cents. Both the zero check and `payerInfo.setAmount` divide it by 100 as integers, so the fraction is truncated before the value reaches the float setter. The existing comment even records this: 199 becomes 1, and everything under 100 turns into 0.0 and takes the zero branch. The fix is to do the division in floating point with `100f` in both places. Then 199 becomes 1.99, and small positive amounts no longer fall into the `<= 0` branch. This also changes whether `TMGameSDK.setIsChange(false)` gets called for them. I keep the setter's float type rather than pushing a rounded or string form, since the payer API already takes a float. Float precision at cents scale is good enough here.

A test should charge 650 and assert that the shown payment amount is exactly 6.5f. I also update the stale comment.